The subscription history screen's callback decides which views to show by passing raw integers, 0 and 8, to setVisibility throughout its refresh, error and response paths. A reader has to remember that 0 means visible and 8 means gone to follow which layout appears when the device is offline, when the fetch fails, or when the lists are empty. I want this code to read plainly, spelling out visible and gone by their platform names wherever visibility is set. It should match the sibling subscription callback, and every branch should behave exactly as it does now.

Right now SubscriptionHistoryCallback controls the fragment's views with literal integers. When a refresh starts it hides swipeRefresh with 8. In the offline branch it stops refreshing, shows the offline message, sets coordinatorLayout to 0 and subRootLayout and progressBar to 8. onFetchError does much the same after the error message. The 200 path shows subRootLayout and swipeRefresh and hides coordinatorLayout. It then switches noCurrentSubLayout, activePlanCard and activeLayoutTitle based on the active list, and noHistoryText and subHistoryLayout based on the inactive list. Finally it hides progressBar.

The trouble is only readability. With bare 0 and 8, a reader can't tell at a glance whether the no-subscription layout is being shown or hidden. A mistyped 4 (INVISIBLE, which still takes up space) would not stand out. The sibling SubscriptionHistoryCallback2 is getting the same treatment. It also drops the part of its class comment that spelled out what 0 and 8 mean, which such a comment is there only to explain. I want the two callbacks to read the same way.

The simplest fix is to import android.view.View and use View.VISIBLE and View.GONE directly. I could add small helpers such as show(view) and hide(view), or a setVisible(view, boolean). The paired calls in the 200 branch suggest this, since each branch flips views against each other. But that would add a new name to learn and bury the actual constant. It would also make this file differ from SubscriptionHistoryCallback2, which uses the constants inline. Inline constants also compile to the same values, so nothing about behaviour can move.

The edge cases are about keeping behaviour fixed rather than adding any. Every 0 has to become VISIBLE and every 8 has to become GONE, with none swapped or turned into INVISIBLE. The empty-active branch hides activeLayoutTitle but the non-empty branch never sets it back. I leave that as it is and change nothing about branch structure or ordering. The same goes for setRefreshing calls, the null-or-disconnected network check, and the order around showOfflineMessage and showErrorMessage. The explanatory comments in this file talk about visibility in words, not numbers, so they stay accurate.

Besides the import, no other code needs to change here. The sibling callback gets the matching edit and loses its numeric note. I should still look over other places in the project that call setVisibility with literals, so the style ends up consistent. That is a separate sweep, not part of this one.

A test should pin each path to its resulting visibility. An offline refresh should leave coordinatorLayout VISIBLE and subRootLayout, progressBar and swipeRefresh GONE. A fetch error should give the same coordinator, root and progress states. A 200 response with empty active and inactive lists should show noCurrentSubLayout and noHistoryText and hide activePlanCard, activeLayoutTitle and subHistoryLayout. A 200 response with both lists non-empty should do the reverse for the card and history layout and set an adapter on inactiveSubRecycler. A non-200 response should leave the views untouched. Running these before and after proves the change is behaviour-neutral.